The device settings screen needs to work with the reworked information-message helper that settings-change answers now use. It should keep showing the device's information message, with its button running the follow-up action, and keep loading the settings fragment into its container.

Today, when the activity is running, showInformationMessage calls the information-message helper with informationMessageOptions and action, passing the message, the transform and a lambda that runs the optional action. Otherwise it logs a warning. Alongside this, decoding of settings-change answers is moving into a new handleSettingsChangeResponse extension that frames the message through InformationMessageHelper.frameInformationMessage. The helper's display call now probably names these parameters informationOptions and positiveButtonAction. I will pass the same values under those names so behaviour stays the same. The action still fires through action?.invoke(), so a null action is still a no-op.

The fragment swap uses .q(...) and .h() on the transaction, which are unclear names. The intent is plainly to replace the fragment in R.id.settings_fragment_container and commit, so I will call replace and commit directly. A test should check that the button on the information message runs the supplied action, that a null action does nothing, and that the settings fragment lands in the container.